When a tab is closed (its view destroyed), its fragment stays registered for changes to the "notifier" and default shared preferences. A later send signal still makes the closed tab act on its old selection. Closed tabs should ignore send signals, and any selection they hold should stay unsent.

Today AppFragment registers itself in onCreateView on the "notifier" preferences and on the default shared preferences, and nothing unregisters it. The image, media and file tabs register the same way. So after the view is gone, a "send" write still reaches onSharedPreferenceChanged, and the fragment works on views that no longer exist and sends its stale selection. I could tie the unregistering to onDestroy, which is where FileFragment stops its storage receiver now. But registration happens per view, so the matching place is onDestroyView. Each fragment therefore unregisters from both preference stores there, and FileFragment moves its receiver teardown to onDestroyView as well.

In AppsTabTest I will select one app by tapping the first row, then stop the host. Next I write a "send" value into the "notifier" preferences and idle. The app fragment should still report one selected app through getAppsCount. If the closed tab had acted on the send, that selection would probably have been cleared.